In the MIB connect manager tests, the simulated Wi-Fi state-change broadcast carries a NetworkInfo with no detailed state. A real broadcast always has one, and code that reads the detailed state can misbehave or fail on this input. The fixture should look like a real connect or disconnect.

The test helper `network(state)` builds its NetworkInfo with `ShadowNetworkInfo.newInstance(null, TYPE_WIFI, 0, true, state)`. The detailed state is therefore null while the coarse state is CONNECTED or DISCONNECTED. On a device those two never disagree. If the connect manager, or anything it calls, checks `getDetailedState()`, a null value can slip through a comparison or cause a null dereference. The test would then be exercising a case that never happens instead of the real connect and disconnect paths. The new car-link fixture already passes DetailedState.CONNECTED.

The fix is to derive the detailed state from the coarse one. CONNECTED maps to DetailedState.CONNECTED, and every other state maps to DetailedState.DISCONNECTED. That collapses CONNECTING, SUSPENDED and UNKNOWN to DISCONNECTED. I think that is acceptable because the tests probably only pass CONNECTED and DISCONNECTED, but I should check the callers. Adding a second parameter to `network` would be more precise but would add noise at every call site. The existing assertions should still hold, and it is worth checking whether any test depended on the null.